On the mail drafts screen, two things go wrong. First, rejecting a draft from its detail sheet shows the snackbar but leaves the sheet open, and the list keeps showing the rejected draft. Approving a draft, by contrast, closes the sheet and reloads the list. Second, a pull-to-refresh that is still running when the user switches the status filter can finish late and overwrite the new filter's list, or leave the refresh indicator stuck. Rejection should behave like approval, and changing the filter should make any running refresh stop mattering.

Today the onDone callback of the draft sheet checks whether the message starts with "Brouillon envoyé". Only in that case does it set open to null and relaunch load(). A rejection reports a message starting with "Brouillon refusé", which falls into the "other results" branch. The snackbar appears, but the sheet stays up and the stale item remains in items. I'm widening the condition so it also accepts the rejection prefix. I'm keeping the string-prefix approach rather than reworking the sheet's callback to return a typed result, because no other file is changing. The comment needs to say that approval or rejection closes the sheet, and the local name should describe what the check now means.

The refresh handler calls scope.launch and throws the Job away, so nothing can cancel it. The LaunchedEffect keyed on repo and statusFilter clears items and calls load(). A refresh started under the old filter can still finish afterwards, write its results into items, and reset refreshing at a time the new load doesn't expect. I'll keep the refresh Job in remembered state. A new refresh cancels any previous one, and the effect cancels it too and forces refreshing to false before clearing the list. The forced reset matters because a refresh cancelled before it reaches its cleanup would otherwise leave the spinner on. I should check that the try block rethrows CancellationException (that import is already present) and does not turn cancellation into an error message.

A test should check three things. Rejecting a draft closes the sheet and triggers a reload. Changing the filter during a slow refresh leaves only the new filter's items, with refreshing false. Two quick refreshes in a row produce a single result.